Every POST call site has to spell out the body type on RequestPost.Builder, for example Builder<RequestMaterialList>(). Nothing uses that type argument, so it is just noise repeated across the view models. Callers should be able to create the builder and pass any body without declaring its type.

Right now RequestPost.Builder is generic in T. The only place T is used is the type of the private body field and the setBody parameter. Each caller supplies the type by hand, as in Builder<RequestSubmitLike>() or Builder<RequestSaveTheme>() in MaterialViewModel, even though setBody already receives the concrete object. The builder returns a raw Builder from setBody anyway, so the type parameter gives no real checking further down the chain.

I could keep the generic and hope Kotlin infers it, but it can't, because setBody is called after the constructor. So I'm dropping the type parameter from Builder and storing the body as an Object. The javadoc already says the body must serialize to a JSON object or createPost returns null, and that is a runtime check either way, so nothing is lost. Every call site that writes Builder<...>() has to change, here and in the yacht, order and fans view models. I should also check whether explicit type arguments on HttpHelper.post, such as post<RequestSubmitYachtOrder>, still compile, and whether the outer RequestPost<T> still needs its own T. A test should confirm that a request built without a type argument still serializes its body and carries the token header.